The upload check in the application class is named as if true means "upload allowed", but true actually means the files break an upload limit. Callers and their comments read backwards, which invites wrong fixes. The method's name and documentation should say what it returns, without changing any behaviour.

Today `isFileUploadAllowed` returns true when the attachments break a limit. Every caller uses it that way: mail, note, schedule and the attachment list stop, or reopen the picker, on true. The Javadoc `@return` is empty, and the inline comment says a missing option list, blank path seq or empty list "reject the upload (false)". In fact false means within limits, so the caller goes ahead. Comments at call sites repeat the confusion, and in NoteViewFragment a local named `isFileLimitExeed` holds the result of `openEditableAttachments`, which returns true when the files are within the limits.

I could flip the return value to fit the current name, but that means inverting every condition and risks a silent behaviour change. Renaming to `isFileUploadLimitExceeded` keeps the semantics exactly. I will fix the `@return` text and the early-return comment, update every caller, including ones in files I haven't opened yet, and correct the misleading comments and local names. A test should pin that a null `optionList` still returns false and that an over-limit list returns true.